The GPS interval setting in Settings has no effect. Whatever the user picks, the app asks the phone's GPS provider for high-accuracy updates, so choosing a power-saving or balanced interval changes nothing in battery use or fix rate. The location request should follow the stored interval when tracking starts, and it should follow again whenever the user picks a different interval while the app is running. A stored value that matches no known interval should leave the current request as it is.

Where TripFlowRepositoryImpl wires its repositories, it sets the altitude offset and the weather criteria, then calls updateCriteria on the LocationRepositoryImpl with a fixed LocationFetchType.HIGH_ACCURACY. The picker stores the user's choice in preferences, but nothing reads it back, so the request never changes. A one-time read at setup would be wrong too, because the user can change the interval after setup and the request has to follow.

I plan to launch a coroutine in scope that watches the preference and calls updateCriteria on each new value. The dataStore of TrackerPreferencesDataSource exposes the stored data as a flow, and DispatchFlowCollector with key 14 should give me just the interval entry. I add distinctUntilChanged so that writes to other preferences do not re-issue the same location request. The stored value is an ordinal, and I map it with LocationFetchType.entries.getOrNull. An out-of-range number then gives null, and the existing request stays in place instead of crashing or falling back to some other type. The cast to Int assumes the entry holds an Int, which I still need to confirm against how the picker writes it.

A Robolectric test should drive the real UI: open Settings, choose POWER_SAVE and then BALANCED, and wait for the shadow LocationManager's GPS_PROVIDER requests to equal exactly one request with the matching interval and distance. That is 10 s and 15 m for power save, and 4 s and 10 m for balanced. Checking that the list holds exactly one request also confirms the old request is replaced and not stacked.